The data actions pass results around under raw string keys like "history_list_by_web" and report failures with the bare number 3000. These are copied by hand between producers and consumers, so one typo silently breaks the hand-off. Keys and failure codes should come from one shared, named place.

SaveHisPageListByDB reads its list from params with the literal "history_list_by_web". GetHistoryPaperByWeb puts its result under that same literal. In its catch block it calls listener.onFail(3000). The same pattern runs through the other DB and web actions, each with a key string ("top_news_by_web", "news_list_by_web", "video_list_by_web", "page_list_by_web", "version_code") and the same 3000. The only thing tying a producer to its consumer is that two string literals happen to match. Nothing checks that, and a reader cannot tell what 3000 means.

I am moving these into ActionConstants and referencing them from both ends: GET_HOSTORY_LIST_BY_WEB for this key and SHOW_DATA_EMPTY for the failure code. The constant must keep the exact old string and the value 3000, so listeners and other code still using literals keep working. The odd "HOSTORY" spelling is unclear, but callers will use it by that name, so I keep it consistent.

Behaviour here stays the same. There is still no null check on the list and still no success callback. Other places that still use these literals probably need a look.

A test should pin each constant to its former value, and check that a web action's result map feeds the matching save action.